The lesson screen, along with the finish and main screens, calls library objects through short, meaningless method names such as `b()`, `c()` and `a()` on the ad request builder, the floating action buttons and the OneSignal builder. Nobody can tell what these calls do, and they may not match the library API the project builds against. The calls should use the real public method names so the code reads clearly and builds reliably, with behaviour unchanged.

In LessonActivity, `loadAd` builds its AdRequest with `.b(deviceId).a()`. The navigation buttons call `previousFab.c()` when the screen opens, `b()` when the lesson index moves, and `c()` when it cannot move any further. From where they sit, these clearly mean "register a test device and build" and "show"/"hide" the button. What `b` and `c` actually are is unclear. I'm replacing them with the documented calls `addTestDevice(...).build()`, `show()` and `hide()`. I'm not adding wrappers or helper methods around them, because the intent is already plain at each call site. The next/previous bounds checks stay exactly as they are: `size() > lessonIndex+1` for next and `lessonIndex >= 1` for previous.

The same pattern appears in FinishActivity's and MainActivity's `loadAd`. MainActivity's OneSignal chain also ends in `.a(true).a()`, which should read `unsubscribeWhenNotificationsAreDisabled(true).init()`. I'll fix all of these together so the project compiles against the real APIs. A Robolectric test should pin down what users see. It should open a lesson by id, check the first word's text and picture, and confirm that moving past the last item opens FinishActivity. It should also check that the previous button hides at index zero and shows again after moving forward.